The country picker effect still refers to its country values through the short, unclear `U6.Country` type. Elsewhere in the codebase, country handling is moving to the listing-search country type, and other screens such as `CountryScreen` and `ActionLambda` are switching to it at the same time. This effect should take and pass the same country type as those screens, so that the picker, the device-detected country and the callers all agree on one type and build together.

Today `CountryEffect` in mode 0 is built with a `U6.Country` and stores it in the `Object country` field. The field comment names that type as one of the two things the field can hold; the other is a `State<Boolean>`. When composing, it caches the result of `J6.CountryComponents.detectCountry(context)` in a composer slot and casts it to `U6.Country`. It then casts the stored country the same way and hands both to `J6.CountryComponents.CountryPicker`. The other screens that work with countries now use `app.listing.search.LogerCountry`. A caller that holds that type could not build this effect, and the picker's signature is probably moving to the new type as well. So the fix is to make the constructor parameter, the cast of the detected value and the cast of the stored field all use `app.listing.search.LogerCountry`, and to update the field comment to match.

I keep `country` typed as `Object`. The other constructor mode stores a `State<Boolean>` in it, so narrowing the field's type would break it. Everything else stays as it is: the detect-then-cache slot logic, the coroutine scope, the dismiss handling and the `enabled` flag. I still need to confirm that `detectCountry` and `CountryPicker` in `J6.CountryComponents` now return and accept `LogerCountry`. Otherwise the cast of the cached detected value fails at runtime rather than at compile time. A test should open the picker in mode 0 and check that both the preset country and the device-detected country reach `CountryPicker` without a cast failure.